The briefings retry action still uses Orbit's old simple syntax and an outdated state shape (ScreenState with ScreenStatus and BriefingsEvent). It needs to match the rest of the briefings screen, where the view state carries a contentState. That way retry compiles against the current API and shows the loading state again.

Right now RetryCoroutine is a suspend function over SimpleSyntax<ScreenState, BriefingsEvent>. It reduces by copying state with status = ScreenStatus.LOADING. The neighbouring pieces are moving to the newer Orbit API. updateBannerCoroutine becomes an extension on Syntax<BriefingsViewState, ScreenState>. ContentStatusReducer becomes an IntentContext<BriefingsViewState> lambda that sets contentState = LoadingState.CONTENT. So the state type is BriefingsViewState and side effects are ScreenState. Retry has to follow or it no longer lines up with its callers.

I'm keeping it as a callable class rather than turning it into an extension function like updateBannerCoroutine. That probably leaves call sites that pass it as a lambda untouched, though I still need to check them. The reduce call moves to syntax.reduce on the new Syntax, so the simple reduce import goes away. The only behaviour is that contentState becomes LoadingState.LOADING. Other fields are copied unchanged, the same way ContentStatusReducer only touches contentState. A test should run retry from a CONTENT state and assert that the resulting state equals the prior one except for contentState == LOADING.